The position vector on ships and owners no longer exposes x and y; its components are now named a and b. Spawn code in BossStage2$7 still reads position.x and position.y, so it no longer compiles. It should place the outer shots exactly where it did before, using the current field names.

In the arms loop, each outer AimedShot is placed at the owner's position plus the orbit and a sampled offset. The orbit and offset parts already use the vector's a and b components. Only owner.position still reads x and y. Other spawn code, such as BurstSpellCard's laser placement and RingShotSpawn, is moving to position.a and position.b in the same way. So the cause is a field rename on the position vector, and this file has to follow it. I map x to a and y to b and leave the arithmetic as it is, so the placement stays the same.

I could add x/y accessors back onto the vector. But that would keep two names for the same components, so I'd rather keep every call site on a and b. I still need a look at any other code in the project that reads position.x or position.y. A test should pin down that a shot spawned by this action lands at owner position plus orbit plus offset on each axis.